The contact list callback chains its background work with single-letter calls (n, h, l, c) on a scope object. That makes it hard to tell which thread runs what, or where the disposable goes. The wiring should read as plain RxJava with the app's shared schedulers, matching the rest of the contact list code.

Right now, inside ContactListCallback, a Single built with Single.fromCallable(task) is run on scope.io() via n, moved to scope.mainThread() via h, subscribed with l to a ConsumerSingleObserver, and that observer is put into presenter.ioTasks with c. Judging by the sibling code, n/h/l/c are probably subscribeOn, observeOn, subscribe and add. I'll spell them out that way. I'll take the schedulers from app.dispatch.Schedulers, imported as SchedulerProvider, instead of going through scope. The other contact list files are moving to the same form.

I could keep scope as the scheduler source. But those files are dropping it for the shared provider, so staying with it would leave this file inconsistent with them. Behaviour should stay the same: work on IO, result on the main thread, and the DelegatingCallback codes 10 and 11 unchanged. The observer must still be added to ioTasks so it gets disposed with the presenter. A test should check that the callable runs off the main thread, that success and error reach the right handlers, and that ioTasks holds the subscription.